TextFormatter's coupon-code and order-tracking-code modes need to return the right value from a semicolon-separated key=value string even when that key is not the first pair. The value must come back unchanged, so users see the correct coupon and tracking number.

Pushed messages and order data reach TextFormatter as strings such as "x=1;code=DC-7" or "search_for_technician=true;order_tracking_code=3000000001". The existing tests only cover GET_VET_COUPON and GET_TRACING_CODE indirectly, if at all. GET_AMOUNT is tested only with its key first. GET_VET_DISCOUNT is already tested with gift_amount in second place. I suspect the coupon and tracing modes probably rely on position rather than looking up their key. I need to check how each mode parses and make both of them find their own key wherever it sits.

The tests should fix three things. The coupon comes from "code" even after an unrelated pair, and a hyphen in "DC-7" must not break it. The tracking code is found after "search_for_technician=true". It must also come back as the bare digits "3000000001", not grouped with commas like an amount or suffixed with a currency. These cases belong next to the existing mode assertions, so each mode keeps one example that guards how it parses.